Two failure paths on the note details screen have no test coverage. In the first, a save fails because the server does not answer within the app's read timeout, and the user's next save then has to reach the server rather than being silently dropped. In the second, the user picks a space in "Move to" that no longer exists on the server, and the note then has to stay in its current space instead of appearing moved. Both should be pinned down in the notes job tests so that later changes to saving and moving cannot quietly break them.

The notes job tests already cover the happy paths. One opens a note from the list, edits it and saves. Another opens the details menu, chooses "Move to", picks "Acme" in the WorkspacePicker dialog and waits until the stored note's workspace becomes acme. Nothing exercises what the details screen does after a server error. The risky spots are probably in NoteDetailsViewModel: a failed request could leave a "saving" state set that blocks later saves, or a rejected move could be applied locally before the server answers.

For the save case I want a real timeout, not a mocked error. The test server guards its data with server.store.lock. I can start a background thread that holds that lock and sleeps for 12.5 s, which is longer than the app's 10 s read timeout. A CountDownLatch makes sure the lock is held before I click save. I then set the title to "Trip to the lake", click toolbarSave, and wait up to 20 s for the stuck thread to finish. After that I set "Trip to the sea" and save again. The assertion is that the stored title becomes "Trip to the sea". That final value only shows up if the second save was actually sent. A stale first request arriving late could not produce it, because it carries the other title.

For the move case I open the picker as the existing test does. While the picker is showing, I remove acme from the store under the lock, then click "Acme". The server has to reject that. The view model logs under the tag "NoteDetailsViewModel", and its message starts with "Note User Space Update Error". ShadowLog lets me wait for that message, so the test reacts to the failure itself instead of sleeping a fixed time. I then compare the noteData workspace id with server.store.privateWorkspaceId(email). The note began in the user's private space, so it has to still be there.

The edge cases are timing. Removing acme must happen after the picker has loaded its list, or "Acme" won't be clickable. The lock holder must be in place before the click, which is what the latch is for. The save test is slow by design, but I see no cheaper way to trigger the real timeout. Neither test needs new helpers. I only add an import of assertEquals alongside the existing assertFalse and assertTrue. If either test fails, the fix goes in the view model's error handling, and these tests pin that behaviour.